The client has no way to ask the server for a player's achievements or points. It also cannot ask to leave the card rooms and go back to the main menu. The menus and options need these requests so that players can view their standing and move between screens.

Today this listener only sends the client hash. It starts message 2 and writes the int to the connection output, and an IOException there is caught. The new menu actions need more than that. Viewing achievements and showing points each send the local player's netId. Returning to the main menu, or closing the room list, sends a one-byte request code, 9. The answers to the achievement and point requests come back as texts, so nothing here has to parse a reply.

Achievements use command 5 and points use command 14. Both would copy the hash method's start-write-catch-send shape. Rather than repeat it, I'll pull out one private helper that sends a command with a single int, and route the hash through it as well. That keeps command 2 on the wire exactly as before. The request code goes out as command 3 with one byte. It uses a putByte helper on MessageSender, so the caller casts the int to a byte. A test should pin each command number and check that the payload is a 4-byte int or a single byte.